When the producer-consumer is restarted on a directory that still holds pages from an earlier run, pages written by the new run can take the same names and overwrite the leftovers, silently losing queued items. Every leftover item should survive a restart and be delivered in its original order, ahead of anything produced afterwards.

When the in-memory queue is paged out, the page file is named from the `filename` counter, post-incremented, with ".page" appended, and written with `FileUtil.saveClass` without checking whether that file already exists. Going by how the test frames it, the counter's start is probably tied to the clock. A run that writes pages faster than the clock advances leaves names ahead of where a fresh instance starts counting. The new instance then reuses one of those names and replaces a page the earlier run left behind.

I'll keep incrementing `filename` until the name is free, so leftovers are never overwritten. This is a smaller step than reworking how the counter is seeded. The order in which a restarted instance picks up leftover pages versus new ones still needs a look, since that decides delivery order. The test uses a page size of 1, produces 2000 items, restarts on the same directory, adds "a" and "b", and asserts that draining returns 0 through 1999 followed by "a" and "b".